The download list row binder refers to its download engine, image loader, Kotlin helpers and resource id classes by short, unclear names such as `o2.k.a.e`, `o2.k.a.i`, `s2.v.b.d` and `m2.s.a.a`. Its drawable and layout id classes are also imported from a package the neighbouring adapters no longer use. This makes the code hard to read and review, and hard to build against the libraries' public APIs.

The adapter should use the libraries' published names and the shared `app.download.ui` resource ids. Row behaviour should not change: progress blocks, status icons, the pending label, the cover image and click handling.

The binder casts each item to a download task, `o2.k.a.e`, and checks that the holder and item are not null. While the task is not busy it rebuilds per-block progress. If the task has no break record and is not waiting, it tries to create one, and it cancels the task through `engine.p()` when that fails. A string held in a `t` box builds the log message. Each block's percent is the larger of the live offset and the saved offset, times 100, divided by the block length. Next the binder picks a status icon from `o2.k.a.i`, replaces the label with fixed pending text while the task is pending, and loads a cover through a chain of single-letter calls. None of this says what it does. I have to guess that `c.b(engine)` creates and inserts a breakpoint, that `breakInfo.b()` is the block count, and that `block.b` is the content length.

The need is readability and alignment. The bookmark and guide adapters are moving to `Function5`, `Unit`, `Intrinsics`, `StringsKt` and Glide's `RequestBuilder` and `RequestOptions`, and they import `LayoutIds` from `app.download.ui`. This adapter should match them, so I switch `DrawableIds` and `LayoutIds` to `app.download.ui` as well. I map each call to the okdownload API. Record creation becomes `OkDownload.with().breakpointStore().createAndInsert`, cancel becomes `engine.cancel()`, the block data comes from `getBlockCount`, `getBlock`, `getContentLength` and `getCurrentOffset`, and the status checks compare against `StatusUtil.Status` values. The log holder becomes `Ref.ObjectRef` with `element`.

I could wrap these calls in small helpers of my own. That would add a layer that nobody outside this file needs, and it would diverge from how the sibling adapters are being written, so I use the public names directly. The cover load is the least obvious part. The existing code assigns two fields on the request and then applies options built from what looks like a downsample strategy and a transformation. I read this as loading the URL and applying center crop, so I write `asDrawable().load(cover).apply(options.centerCrop()).into(coverView)`. I should confirm against the image library that centerCrop really is what those options meant before relying on it.

The null checks keep their shape, with `checkNotNullParameter(null, name)` followed by `throw null`. A null holder, item, inflater, parent or click callback still throws before any binding or inflation. Some behaviour must stay exactly as it is:
- A blank cover must still clear the image, so a recycled row never shows the previous picture.
- The percent must still be computed only when the content length is above zero.
- A failed record creation, whether it returns null or throws, must still cancel the task rather than leave it without a record.

The `getOnItemClick` return type and the constructor parameter change from `s2.v.b.d` to `Function5`. Callers that build this adapter therefore need to pass a Kotlin `Function5`, and the base binder's signature probably has to agree; I still need to check that. The `ItemBinderBase` generic arguments now name `DownloadTask`. The holder class and the `MulitProgressBar` setters stay as they are.

A test should pin down several things:
- The status-to-icon mapping for IDLE, PENDING, RUNNING and UNKNOWN, plus the fallback to the error icon.
- That a pending task shows the pending string instead of its label.
- The block percent, taking the larger of the two offsets, with zero shown for a zero-length block.
- That a blank cover sets a null drawable.
- That a null holder or item throws.
- That failed breakpoint creation calls cancel on the engine.